The class that holds one tee of a course (its id, name, category, rating, slope and the 18 per-hole slots) is called Logbook. Nothing about it is a logbook, so every reader has to learn the mismatch. Give it a name that says it is a tee.

Course entries hold a tee id, a name, a category, rating and slope, and 18 RoundData slots. The store seeds nine of them as "White", "Yellow" and so on, and getTees hands them out. Even so, the class is named Logbook, so code reads as "Logbook tee = course.getEntry(...)". In ScoreCard, the locals named re in the hole-data code and in computePlayerStats hold whatever getEntry returns. Only their declared type needs to change. Renaming the class to Tee fixes the mismatch at its source. Adding comments at every call site would not, and the new name is not taken by any class I see in these files.

This is a pure rename, with no change in behaviour. The class file moves, and its constructors are renamed. Every declaration has to follow: GolfDataStore's tees array and getTees, Player2, HoleScreen, ProfileCardScreens, ClubPicker (including its Tee.scaleValue doc comment) and the tests. Course's getEntry, getOrAddEntry and findEntryByName probably need their return types updated as well, and I still need to check that. The existing tests should compile and pass unchanged apart from the type name.